Opening the call log can fail when the contacts provider returns no cursor for a phone-number lookup. That can legitimately happen. The call log should still load, and each call should still show the name recorded with it, so users don't lose their history.

CallHelper.loadCallLog probably resolves each number through the contacts phone lookup and then reads the returned cursor without checking it. A provider is allowed to return null from query, so the load probably breaks at that point, or drops the name, instead of keeping what the call log already holds. I want to check for a missing cursor where the lookup happens and fall back to the name stored with the call. Closing the cursor must also be guarded, so it only runs on a real cursor. A broad catch around the lookup would hide other faults, so I'd rather not use one.

The test needs a contacts provider whose phone lookup returns null while every other query still works. I'll subclass the PhoneData test provider, return null for paths starting with /phone_lookup, and register it under the com.android.contacts authority. Before registering it I add one incoming call for "Asha", and then assert that the first loaded call's contactId is still "Asha".